The application class's startup code has fallen out of step with the rest of the project. Several classes it depends on now live under different packages or expose different member names. These include the key-value config store, the analytics entry point, the shared preferences holder, the ad counters, the install/referrer tracker and the proxy controller. As a result this file no longer builds against them. I want it to compile again against the current names, with startup behaving exactly as before: config load, country lookup, referrer launch, proxy bind and the daily ad-counter reset.

Today `onCreate` loads the config store through `ha.KeyValueStore.instance()`, reads `SafeWifiPrefs.preferences` in three places, and gates the referrer coroutine on `InstallVersionTracker.referResult` not equalling "1". It then takes `ProxyController.client` as an `o4.ProxyClient` and calls `ProxyController.Binder.bind()`. On a new day it zeroes `AdManager.dailyShowCount` and `AdManager.dailyClickCount` and writes zeros to `safe_wifi_ad_daily_show_count` and `safe_wifi_ad_daily_click_count`. It also imports Analytics from `b0`.

The rest of the codebase has moved on. Callers such as ActivityTracker and the server code now use `config.KeyValueStore` with `getInstance().load()`, `SafeWifiPrefs.prefs`, and `app.analytics.Analytics`. So this file is simply referencing names that no longer exist. I could reintroduce the old names as aliases or forwarding members so this file stays untouched. That would leave two spellings for every concept, so I would rather point this file at the current ones.

The mapping I follow is:
- `getInstance()` on the config store
- `prefs` on the preferences holder
- `referResultKey` on the tracker
- `ServiceBinder.bind()` on the proxy controller
- `showCount` and `clickCount` on AdManager

The proxy client field's type is now `o4.c_2`, an unclear name. I refer to it fully qualified and drop the `o4.ProxyClient` import rather than guess a nicer alias. The local `client` and the unused `preferences`/`spf` reads stay as they are, since they may matter for static initialisation order of those holders.

Behaviour must not drift. The referrer launch is still skipped only when the value equals "1". Because the field is now named like a key, I still need to confirm it holds the stored result and not the preference key string. The day comparison, the write of `safe_wifi_last_open_day`, and resetting both counters together on a new day all stay the same. Each counter is still written in its own `apply()`.

I also want to check for any leftover references to the old names elsewhere that are not yet updated. A build of the whole module is the first check. Beyond that, a test should pin down three things. First, launching on a new day sets both AdManager counters and both preference entries to zero and stores the new day. Second, a second launch on the same day leaves the counters untouched. Third, the referrer coroutine is not launched once the stored result is "1".